The FAQ screen does its networking through an in-house wrapper in the `http` package. That wrapper covers the client (`NetworkTrackerScreen`), the callback (`Callback2`), `Request` and the response (`Response2`). Every other use of this wrapper is going away, and this activity is one of the last places that still depends on it. The screen should use the standard OkHttp client, call and callback types directly. Nothing the user sees should change: the same requests, the same 20-second timeouts, and the same handling of failures and responses. This matters so the wrapper can be retired without breaking the FAQ flow.

Right now `FaqActivity` keeps a `NetworkTrackerScreen` field named `client`. It builds that client in onCreate and sets connect, read and write timeouts of 20 seconds each. It builds requests with `Request` from the `http` package. It sends them through `client.newCall(request).enqueue(...)`, passing anonymous `Callback2` instances whose `onResponse` receives a `Response2`.

There are several call sites: the popular-questions load, two search paths, the answer rating, and three fire-and-forget click-tracking calls. Each one overrides `onFailure(Request, IOException)` and `onResponse(Response2)`. The wrapper's API clearly mirrors OkHttp 2's shape: `setConnectTimeout(long, TimeUnit)`, `newCall`, `enqueue`, `isSuccessful`. That is why the switch can be mostly mechanical.

The need comes from the wrapper being phased out. As long as this file imports `http.Callback2`, `http.NetworkTrackerScreen`, `http.Request` and `http.Response2`, the wrapper can't be deleted. I considered keeping a thin adapter or subclassing `OkHttpClient` locally. That would just rebuild the wrapper under another name. Since the signatures already line up one-for-one, the cleaner option is to import `com.squareup.okhttp.Callback`, `OkHttpClient`, `Request` and `Response` directly.

So the field type becomes `OkHttpClient`, the constructor becomes `new OkHttpClient()`, and each `new Callback2()` becomes `new Callback()`. Each `onResponse(Response2 ...)` becomes `onResponse(Response ...)`, and the three existing `setXTimeout(20, TimeUnit.SECONDS)` calls stay exactly as they are. In OkHttp 2, `Callback.onResponse` declares `throws IOException`. All three click-tracking overrides omit the throws clause, and that is still legal for an override, so I leave them alone.

One thing to be careful about: whatever the wrapper did beyond plain OkHttp stops happening here. Judging by its name, it probably recorded network activity per screen. Any analytics or tracking that relied on it should be checked elsewhere in the project. If it needs to survive, it would have to move into an interceptor rather than come back into this activity.

The request-building code uses `new Request.Builder().url(url).build()`. It now resolves to OkHttp's `Request`. The builder calls used in this file should compile unchanged, but I should still confirm that no request here uses a wrapper-only method. The same goes for the response handling: every use of `response` inside the bodies, such as reading the body string, must exist on OkHttp's `Response`. The callbacks still run on OkHttp's background thread. Whatever the existing bodies do to reach the UI thread keeps working the same way, because the dispatch model doesn't change.

Other files that imported the `http` package probably change in the same pass. The wrapper classes can only be removed once nothing references them. I should also check the build configuration to make sure the OkHttp 2 dependency is declared directly, not just pulled in transitively through the wrapper.

For verification, a test should pin down a few behaviours. Loading popular questions with a successful response fills the list fragment. A non-2xx response takes the existing unexpected-code path and logs through `CrashReporter`. An `IOException` reaches `onFailure`, which records the error and then calls `onReload()` in the popular-questions case. Search and rating should behave the same as before. The click-tracking calls should stay non-blocking, so the answer is shown whatever their outcome. A mock web server returning success, an error code and a dropped connection would cover these cases.